The class that fills the score screen when a score arrives is hard to read and maintain. Its fields, constructor parameters and locals have unclear names such as `this$0`, `$scoreDetails`, `p1`, `s` and `scoreFragmentBinding2`. It fetches and null-checks the fragment's binding again before every single view update, and it calls `getContext()` once without using the result. I want it readable, with meaningful names and no repeated work. The screen must behave exactly as it does now, so that later fixes to the score screen are easier and less risky.

Right now `ScoreBinder.invoke` takes the observed value and casts it to `Score`. When it is non-null, it builds a `QuestionScoreAdapter` from `scoreDetails.game`, the score, and a new `QuestionSheetLauncher`, then stores that adapter on the fragment. After that it configures the recycler view with a one-column `GridLayoutManager`, a `DefaultItemAnimator` and the adapter, and fills the player name, date, percent and fraction labels from that same score. Between every pair of those steps it reads `this$0.binding` again and runs `Intrinsics.checkNotNull` on it. There is also a bare `this$0.getContext()` whose result is thrown away. A null score does nothing, and the method always returns `Unit.INSTANCE`.

None of that repetition does any work. The whole body runs synchronously in one callback. None of the calls in between (setting the layout manager, the animator, the adapter or label text) should reassign the fragment's binding. So reading the binding once, checking it once and reusing a local `binding` gives the same result. The discarded `getContext()` is probably a plain getter with no side effect, so I drop it. The layout manager still gets its context from `fragment.getContext()` exactly as before.

For names, I rename the fields to `fragment` and `scoreDetails` and give the constructor parameters the same names. The invoke parameter becomes `value` and the cast local becomes `score`. Other changes in the set use the same `value` parameter name, for example in `QuestionSheetLauncher` and the `ResultActivity` opener, so this class should match them. I could add new helper methods on the fragment or pull the label filling into its own function. I'm not doing that: the goal is a refactor that clearly preserves behaviour, and moving logic across classes would make that harder to confirm.

There is one edge case in timing. Before, if the binding were null, the first `checkNotNull` would throw, but that happened only after the adapter was already built and assigned to `scoreAdapter`. After the change the check still comes after that assignment, so the observable state when it fails is the same. The explanatory comments stay: the one about the click handler implying live scores, the one about setting the layout manager and animator before the adapter on every update, and the one about the labels matching the list. They still describe the code accurately.

Both fields are public, so anything that reads `this$0` or `$scoreDetails` on a `ScoreBinder` directly will break. I need to search the project for such access. The fragment field that was called `viewModel` but held nav args is becoming `args` in the same change set, so call sites of `ScoreFragment` need checking too. The constructor argument order (fragment first, then details) stays the same, so callers that construct a `ScoreBinder` only need recompiling.

A test should pin down the visible behaviour. Calling `invoke` with null returns `Unit` and touches no views. Calling it with a score sets `fragment.scoreAdapter` to a new adapter, and the recycler view then has that adapter, a one-column grid layout manager and a default item animator. The four labels show the player's display name, `Strings.formatDate(score.date)`, `percentText()` and `progressLabel()`. A second invocation should replace the adapter with a new instance.